Several parameter names in the restaurant list screen describe the wrong thing. The handler that opens a restaurant from a recent order calls its `RecentOrder` argument restaurant data. The discount-click handler calls its `OffersData` argument "sponsored", as if it came from the sponsored section. The pending-review setup calls a whole response object "list". Someone reading or changing these handlers can easily mistake which data source they handle. The names should say what each argument actually is, and the listener interface should use the same name as the activity's implementation. Behaviour must not change.

Three handlers in `RestaurantListActivity` use parameter names that don't match their types. `openRestDetails` takes a `RecentOrder` but names it `restaurantData`. It reads the branch id and restaurant image from it and starts `RestaurantMenuActivity`. `onDiscountClick` takes an `OffersData` named `sponsored`. It logs the "rest_discount_rest" analytics event with the restaurant name, then opens the menu using the restaurant id and image path. `setPendingReviews` takes a `RestPendingReviewResponse` named `list`. It reads the first entry of `getRestPendingReview()` for the review text and subtext, and again in the rate click lambda to build the serializable argument for the bottom sheet. The misleading names are the whole problem. "sponsored" suggests a copy-paste from a sponsored-restaurant handler. "list" hides the fact that the object is a response wrapper whose list comes out of a getter.

The fix is a pure rename: `recentOrder`, `offer` and `reviewResponse`. I considered tidying further in `setPendingReviews` while I'm there, for example pulling `get(0)` into a local typed variable instead of casting three times. I'm keeping this change strictly to naming so it stays trivially reviewable and carries no risk of behaviour drift. The doc comment already states that only the first pending review is used and that the response must hold at least one entry. That contract stays as is.

The rename inside `setPendingReviews` has to reach every use, including the one captured by the `mTxvRate` click lambda. Otherwise it won't compile. The captured reference is still effectively final, so nothing changes there. `RestaurantListAdapter` declares `openRestDetails(RecentOrder ...)` in its listener interface, and I'll rename that parameter to `recentOrder` too so the interface and the implementation agree. Parameter names in Java don't affect overriding, so this is purely for readability. The interface that declares `onDiscountClick(OffersData ...)` probably still uses its own name and is worth a look for the same consistency.

Since nothing observable changes, no new test is really needed. If coverage exists, it should still pin down the intent extras "restaurant_id" and "restaurant_image_url" for both menu-opening handlers. It should also check the "Restaurant_Name" value in the discount analytics bundle, and that the "pending_review" argument is the first review in the response. A clean compile plus those existing checks confirm the rename.